The movie engine builds every request address by gluing a hard-coded path such as "/movie", "/searchMovie", "/findMovie", "/recommendMovie", "/addMovie" or "/findByVariety" onto GlobalParams.HOST. The app, bug, device-info and count engines do the same. With paths scattered as string literals, renaming or auditing an endpoint means hunting through every engine. I want each server path defined once, in the shared constants the engines already implement, and referenced from there. Every call must still reach the same endpoint it reaches today.

MovieEngineImpl already implements ConstantValue but ignores it for URLs. listAllMovies appends "/movie" and fetches with getJsonRdLine and no parameters. searchMovies, typeFindMovies, recommendMovies and findVariety each append their own literal and hand off to getMovies. addMovie posts to "/addMovie" and discards the reply. The problem is not wrong behaviour but duplication. The path strings live inline, so nothing ties an engine to the server's route table, and a typo in one literal would only show up at runtime.

Since the class already implements ConstantValue, I can define a named constant per endpoint there and reference it directly. That needs no new imports or helper class, and the other engines (AppEngineImpl, BugEngineImpl, DeviceInfoEngineImpl, CountEngineImpl) can follow the same pattern. A URL-builder method was the alternative, but it would change more call shapes than the problem warrants. Each constant must hold exactly the path it replaces: "/addMovie" for addMovie, "/findByVariety" for findVariety, "/statPlay" and "/statDuration" for the count calls, "/addUser" for device info, and so on. Their names read differently from the old paths, so it is easy to slip there. I will leave the HTTP method and the getJsonRdLine call in listAllMovies as they are. While I'm here, I'll rename recommendMovies' oddly named parammapS parameter to param to match its siblings. I'll also drop a redundant cast in the movie test and an unneeded temporary in DateUtil.

A test should pin down, for each engine method, the full URL it requests: GlobalParams.HOST followed by the same path used before. That way a mistyped constant value fails loudly instead of silently hitting a missing route.